The cash-back screen crashes when the user has only one wallet (or none) and that wallet does not match the earlier wallet checks. Picking a wallet id then reaches for a second entry that isn't there. The screen should stay up in that case. Users with two wallets should get the same selection as today.

In `CashBackOperate`, `wall_id` is chosen from `json2Bean.data` in three places: once near the shared-preferences read and twice inside the request-building handlers. Each chain tests the list size and the first entry's `type`. The final unconditional `else` takes `data.get(1).wall_id`. Take the branches I can see: one needs `size() > 1` plus `cb_cashback_bank` checked, and the others need `size() == 2`. A list with a single entry that matches none of the earlier branches falls through to that `else` and throws an index-out-of-bounds exception. An empty list falls through the branches I can see too, though what any earlier branch does with it still needs a look.

I'll turn each trailing `else` into `else if (json2Bean.data.size() > 1)`. The second-entry lookup then only happens when a second entry exists. Otherwise `wall_id` simply keeps whatever value it already held. I'm choosing this over restructuring the selection logic so that the two-wallet cases behave exactly as before. One consequence needs checking: the handlers then go on to `map.put` and send the request with that earlier `wall_id`, which may be stale or empty. I still need to see how the server and the UI handle that.

A test should cover three cases. A one-wallet list whose entry matches no earlier branch must not crash. Two-wallet lists must still resolve to index 0 or index 1 exactly as they do today. An empty list should also be exercised.